In the getting-in test, the step that waits for the passport photo after taking a document picture can pass too early. It only checks that the passport image view has any drawable. If the view already shows a placeholder, the wait ends before the captured photo is applied. The test should wait for the real photo.

Right now, after picking "护照" and tapping tv_open_camera, the test calls documentPhoto(auth). It then waits until iv_papers_passport's getDrawable() is non-null. If the layout gives that ImageView a default or placeholder image, which seems likely for an upload slot, the condition is true at once. The wait is then meaningless, and the later steps (typing the passport number and address, then the grid) run against a form whose photo may not be set yet. That makes the test racy, or it just checks nothing.

I'll look up the passport ImageView once, right after choosing the document type. I'll save its current drawable as the placeholder, before opening the camera. Then the wait condition becomes "drawable differs from that reference". I compare by reference, not by content, because any new drawable set by the photo handling counts as progress. This also still works if the view starts with no drawable at all, since null is the saved baseline. One edge case: if the code under test reuses the same drawable instance, this would hang, but a newly loaded bitmap should be a new object. Nothing else needs to change.